When the device runs in a locale with non-ASCII digits, such as Arabic or Persian, asset URLs and local file names built from indexes get localized digits. The filmy overlay thumbnails then fail to load. The numbers in these URLs and paths should always be plain ASCII so assets resolve in every locale.

In FilmyThumbnailLoader, the thumbnail URL is built by String.format with Locale.getDefault() applied to domainUrl plus filmyOverlayThumbUrlPattern. The %d in that pattern uses the locale's digit symbols, so on some locales the index comes out in non-ASCII digits. The server will probably not recognise that path, and the Glide load will likely just leave the item empty. The fix is to format with Locale.US. I am not stripping or converting digits afterward, and I am not building the string by concatenation, because pinning a fixed locale keeps the existing pattern strings working unchanged. I also update the comment beside the call so it says the digits are always ASCII.

The same Locale.getDefault() formatting appears in other places. These include the overlay thumbnails, the filter and border URLs, the sticker URLs, and the frame URLs. It also covers the local ".image_%d.png" paths, which must match between the existing-file checks and the path the download activity returns, so all of these change together. A test should set the default locale to one with non-ASCII digits and check that the formatted URL and path contain only ASCII digits.